Someone who registers (phone and code first, then password and profile) and then activates lands in the main screen, but the app is not set up the way a normal sign-in leaves it. The chat account is never signed in, so opening a conversation with someone they follow and sending a message does not reach them. The account name and phone are not saved either. A new user's first session should behave exactly like one that starts from the login screen: signed in to chat, own profile on the Me tab, and able to message people right away.

In `PwdActivity`, the success branch (case 2) sets `isIntoMain`, calls `DbOpenHelper.getInstance(mContext).initDB()`, runs `ProfileGet("")` and starts `LoginActivity`. It never signs in to chat. That step lives in `LoginActivity.getHXUserInfo(username, password)`, a private instance method that only runs on the activated-login path. The registration test reflects this gap. It waits only for `curuid`, checks that the next activity is `MainActivity`, and logs into `EMChatManager` with the phone and password itself. The app could still be unable to chat and the test would pass.

The cleanest fix is to reuse the routine login already uses. I make `getHXUserInfo` static and package-visible, taking a `Context`. The login call site passes its context, and `PwdActivity` calls it with `phone` and `pwd` in the registration success branch. I considered having `LoginActivity` repeat the sign-in when it is reached after registration. But it forwards straight to `MainActivity`, and spreading that logic across two screens invites drift. In the same branch I also store the name and phone through `MainApplication.get().setUserName` and `ShareUtil`, as login does. That part is guarded by `!TextUtils.isEmpty(phone)`, because `PwdActivity` may be reached without a phone. I still need to check whether the chat call should carry the same guard.

The test has to prove the whole first session works, not just that a screen opens. Before registering, I create a second user to act as the friend. Then I call `closeDB()` on the `DbOpenHelper` instance so the database starts closed, as in a fresh process, and the registration path must open it itself. After activation, I wait until `curuid` equals the new user id and `HXusername` is non-empty. Then I assert that the chat helper, probably `chatUser()` already in this test class, reports the new uid. That shows registration signed in to chat as a sign-in would.

Next I follow the real navigation instead of only reading class names. I build `LoginActivity` from the intent `PwdActivity` started, then build `MainActivity` from the intent that one starts. I tap `btn_me` and wait for `me_tv_name` to read "王小明". I check `me_tv_company` and `me_tv_position` against "清华大学|上海". The user then follows the friend through `/v1/connection/followPeople`. A `ChatActivity` opened with that `userId` types "你好" and presses send. `ChatServerApi.getMessages(friend, uid)` must hold exactly one message.

I keep the direct `EMChatManager.getInstance().login(phone, ...)` check at the end. It still pins that the chat account was created with the chosen credentials, a different claim from the app having signed in to chat. The old tail of the test, the `curuid` wait and the bare class-name check, is absorbed into the earlier steps. The new `ChatServerApi`, `RuntimeEnvironment` and `ChatActivity` imports follow from that.

The same pass covers the message-notification switch. `MeSettingActivity` ignores the saved `isNotifier` value when it opens, and incoming chat events ignore it too. I add a defaulting `ShareUtil.getBoolean(key, defValue)`, treating "never set" as on, and use it in both places. `MeTest` should pin this: with the switch off, an incoming message posts no notification and a reopened settings screen shows it off. With the switch back on, exactly one notification appears.